The notification guide screen plays its animation from a background thread that sends nine timed steps to the screen's handler, spread over roughly six seconds. If the user leaves the screen early, that thread keeps going and keeps sending the rest of the steps to a screen that is already destroyed. The guide should stop once the screen is gone. Nothing should be sent after that point, and the thread should end soon after rather than staying alive until the full sequence has played out.

The thread's run method calls SystemClock.sleep before each step. After each pause it builds a new Message with what set from 0 to 8 and hands it to the handler. It has no exit path, so all nine messages are sent whatever happens to the activity. The activity already has a destroyed field, probably set in onDestroy, but this thread never reads it. Because the field is written on the main thread and would be read on the worker thread, it also needs to be volatile; otherwise the worker may never see the change.

I will check destroyed after every sleep and return before building the next message. Interrupting the thread would be the obvious alternative, but SystemClock.sleep swallows interrupts, so it would not cut a pause short. I could also clear pending messages on the handler when the screen is destroyed. That only drops what is already queued, and the thread would keep posting new messages afterwards. A check after each pause is short and fits the step-by-step layout of run. The cost is that the thread can live up to one more pause, at most 1000 ms, before it ends, and the comment in run should say so.

One gap remains. A message sent just before destroyed flips can still sit in the queue, so whether the handler itself guards against a dead screen still needs a look. A test should open the screen, destroy it partway through the sequence, let the remaining time pass, and check that no later step is delivered and that the thread has finished.